Several Robolectric test classes each carry their own private copy of the same helper, which idles until an activity starts its next activity and returns that intent. One test class also has its own helper for reading a value from the Realtime Database. These copies should be consolidated into one shared place, so the waiting behaviour stays consistent and new tests don't copy it again.

In SummaryActivityTest, a private static next(Activity) wraps AppHost.idleUntil around shadowOf(activity).getNextStartedActivity(), asserts it succeeded, and returns the intent. The same body exists in OnboardingActivityTest, AdditionalUserInfoDeviceActivityTest, WelcomeActivityTest and MainActivityLogOutTest, with differing visibility. OnboardingActivityTest also has valueAt(path), which waits on a single-value listener. All of these already depend on AppHost.idleUntil, so AppHost is the natural home. I'll add next there and a read for the database lookup, rather than a shared base class, which would force an inheritance structure onto unrelated tests.

Each caller then uses AppHost.next, and the assertTrue import drops out here because the helper was its only user. In WelcomeActivityTest the Activity import also becomes unused. The moved helper has to keep the same semantics. It must still fail the test when idleUntil gives up, not return null that later crashes on getComponent(). It must also still consume the started intent, so consecutive calls on different activities keep working, as in the summary-then-main flow. The existing tests, which assert the started class names, are what pin this down. They should pass unchanged in behaviour.